The cash-coupon list screen keeps a "radio lock" flag. It is set whenever the order-state tab changes and cleared when a load reports back, but as far as this file shows, nothing reads it. Now that stale loads are detected by comparing list generations, the flag is dead state that misleads readers. I want it gone, with tab switching and paging behaving exactly as before.

Right now `mChangedLock` is set to true at the top of `onCheckedChanged` and set back to false in two places in the `refreshUI` callback. The first is the early return taken when `mLoadingGeneration != mListGeneration`. The second is the end of the normal path, next to `mCashCouponUserRunnableLock`. In this file it is only ever assigned, never checked. The real guard against stale results is the generation comparison, and the real guard against overlapping fetches is `mCashCouponUserRunnableLock`. The flag is `protected`, though, so a subclass could read it. Before deleting it I still need to search the project for any other use.

If nothing else uses it, I delete the field, its Javadoc, and all three assignments. I also reword the comment about releasing locks, because only one lock is left. I don't want to make the flag do something useful instead, since the generation check already covers what it was probably meant for. To test this, I'd check that switching tabs during a load still throws away the old result and clears the list, and that the next page can still load after both a successful fetch and a failed one.